The profile screen's setview method, and the user-detail screen, wrap every SPUtils.getStringPreference result in an explicit (String) cast. The cast is redundant and clutters the code. Drop these casts so the preference reads are plain assignments, with no change in behaviour.

In setview, userphoto, nickname and phonenum are each read with SPUtils.getStringPreference and then cast to String. The cast serves no purpose if the helper already returns String, and the caller-side cast only hides that. It probably dates from a time when the helper returned Object. Before I remove the casts I need to confirm the helper's declared return type. If it is String, the casts can go with no change at runtime. The null and empty checks before tv_name.setText and tv_num.setText stay as they are, and so does the default value of "". Nothing around these reads needs to change.

The same casts appear in the detail activity: the userid and usercode reads in logicDispose, and the local userphoto and nickname reads before refreshUserInfoCache. I clean those up as well so both screens match. This is a pure cleanup, and the check is that the project still compiles.